Interrupted clip downloads leave a half-written file in SavedClips. The code treats any existing file as a finished one, so on the next try it skips the download and shares the broken clip. Downloads also go wrong when the server sends no content length: the progress figure comes out negative, and a length of 0 aborts the task. Each download makes a second request for the data, and the input stream is left open when the file already exists. A failed or interrupted download should leave no file behind so the next attempt starts over. Missing lengths should not break progress or the download, and a failure should be logged safely.

Today `doInBackground` opens `conexion`, connects and reads `getContentLength()`. It then reads the body through `obj.openStream()`, which is a second request separate from the connection it just set up. If the target file is missing, it streams into a `FileOutputStream` and publishes `total * 100 / lenghtOfFile` for each chunk. Any exception is caught and logged with `ex.getMessage()`. The trouble is the existence check. A read that throws partway leaves a truncated file on disk. The next run sees `file.exists()`, skips the download and records that path as usable. Separately, `getContentLength()` returns -1 when the length is unknown, which gives negative percentages, and 0 gives a division by zero. `input.close()` runs only inside the download branch, so the stream from the extra request leaks whenever the file already exists. `getMessage()` can be null, and passing null to `Log.v` is probably not something to rely on.

My fix is to track the file being written in a local, `partial`. I set it just before opening the output and clear it once the output is flushed and closed. The catch block deletes it if it is still set. I prefer this to checking the file's size against the content length, because the length may be missing and the check would still trust a file of unknown origin. I also prefer it to a temp-file-and-rename scheme, which would change the naming the rest of the adapter and the media scan depend on. A file that already existed before this task is never marked, so a failure after the download branch cannot delete a good clip.

I read the body from `conexion.getInputStream()` so there is a single request whose headers match the data. I move `input.close()` after the `if` so it closes on both paths. Progress is published only when `lenghtOfFile > 0`. The log call uses `String.valueOf` so a null message cannot cause trouble. The same download routine in `StatusAdapter2`, `VideoActivity` and `GifActivity` needs identical treatment, and any other copies elsewhere still need a look.

A test should cover four cases. First, a stream that throws mid-read: the file must be gone and no path set. Second, a response with no length: the file must complete with no progress published. Third, a length of 0: it must not abort. Fourth, a pre-existing file: it must be left untouched, with its stream closed and its path still recorded.